The wallpaper layers load their images and upload GL textures through opaque calls such as b_2.e(...).d().z(...) and b.c.a.a.a_2.I(...), with unchecked casts. They also import Layer and GlMesh from a package path that no longer matches the shared render library. This layer should use the library's current Layer and GlMesh and readable image-loading calls, and it should keep its existing behavior.

Today ImageLayer imports Layer and GlMesh from app.clock.live.core.wallpaper.render.api. When its texture is unset (-1), it builds the bitmap through a cast-heavy chain: a request from b_2.e(context).d().z(path), then p(DownsampleStrategy.c, new i()) and C(viewWidth, viewHeight).get(). It then uploads the bitmap with b.c.a.a.a_2.I(temp, -1, false). What those names mean is unclear from the code. The shared layer types now live under lib.wallpaper.app.core.engine.live.gl, and the sibling renderers are being moved there too, so this file has to follow.

I'll switch the imports to lib.wallpaper.app.core.engine.live.gl.Layer and its mesh.GlMesh. I'll express the load as Glide.with(context).asBitmap().load(...).fitCenter().submit(viewWidth, viewHeight).get(), which probably matches the old downsample-and-fit step, and upload through GlMesh.loadTexture(temp, -1, false). The catch that falls back to textureId 0 stays as it is. Layer's method names may have changed elsewhere (for example translate to pan, setSize to setViewport), so ImageLayer's overrides still need a look. A test should check that the texture ends up nonzero when the image exists and 0 when it is missing.